When a customer finishes stops of a newly created stamp rally, the coupons they receive should be that rally's own coupons. Each should carry a code built from the rally's function key, the name it was set up with, and an expiry date worked out from the validity set on the coupon. Today the rally tests only count the coupons in the response, so wrong codes, names or dates would go unnoticed. This matters because customers see and redeem these coupons, and a rally made through management must behave like the demo data.

The rally stamping test builds a two-stop rally through the `rally` helper. After the first stamp it expects one coupon in `custCpnList`, and after the second it expects two. That is all it checks about the coupons. The coupon fragment in the helper gives only a `validDay` of 30 and no validity type, so even an expiry check would have nothing definite to compare against. A rally whose coupons came back with another function's codes, a default name or a wrong expiry would still pass. The same gap probably exists for new roulettes, cards and the coupon page, which are being tightened alongside this.

I want the helper's coupon to have a validity I can predict. I'll give it validity type "3" with `validDay` "9". I read type 3 as a count of days from issue, which is how the roulette case's `EXP_DAY_CALC_DIV_CD` '3' with value '7' is meant too. The expected expiry is then today plus nine days, formatted as `BASIC_ISO_DATE`. Nine also stands apart from the 30 used elsewhere, so a fallback default would show up. I'll update the helper's doc comment to say the coupons are valid for 9 days, so callers know what the fixture promises.

After the second stamp, the test should assert three things. The codes are exactly `funckey + "002"` then `funckey + "001"`. The names are "Full walk" then "First stop". Every `expDate` equals today plus nine days. I'm using `contains` on purpose, because it fixes the order. It pins down that the list comes newest first, with the full-rally coupon ahead of the first-stop coupon. "Full walk" is probably the full-rally coupon's name set in the rules part of the helper's body; I still need to confirm that. For the date I'll use `everyItem(is(...))`, since both coupons share the helper's validity.

One edge case is a run that crosses midnight between issuing and asserting, which would shift the date by one. I accept that as remote. If any of these assertions fail once the fixture changes, the cause is probably in how rally coupons are issued or listed: the code derived from the function key, the name copied from the coupon info, or the expiry calculation. That code then needs a look, not the test.